The stream-check callback used by the audio player's track-info flow still refers to a player class called Audioplayer and to a field called failedRequestUrl. The activity it works with is Audioplayer_1600267925_fd8e1986da, so the callback needs to line up with that class and its members again. Until it does, resolved streams cannot hand back station info and stream failures are not recorded.

Audioplayer$16 is the SourceResolver.SrcError callback in the track-info flow. When a source resolves, onResult passes the item and the ResolvedSource to the static access$3300 on the player. In onError, only status codes -3 and -1 record the request URL on the player; any other code leaves the field alone. Today both the field type and those references point at Audioplayer, but the activity is Audioplayer_1600267925_fd8e1986da. That activity now defines access$3300, which forwards to startShoutcastInfo and handles a null source. It also already tracks bad URLs through lastBadHtml, alongside isNewBadHtml. So I am retyping the field and constructor to the real activity and sending failures to lastBadHtml. I am not adding a separate failedRequestUrl field there, because that would duplicate the same state.

The other callbacks need the same retyping. Audioplayer$17 and $18 also move to the trackInfo* fields and read uri instead of path. A test should check three things. onError with -3 or -1 sets lastBadHtml. Any other code leaves lastBadHtml unchanged. onResult reaches startShoutcastInfo, including the null-source path.